Points payment on the post details screen has no test that ties it to the user's points balance. Nothing checks that a payment larger than the remaining balance is refused, or that a successful payment actually reduces the balance. A user with 120 points who pays 100 should see "支付成功". A later 30-point payment should then be refused with "积分不足". Without this, an order could go through even when the user does not have enough points.

The presenter's `doPay` takes the activity, an `OrderInfo` and a pay type, and reports its outcome through a toast. I want a test that drives it with `PostDetailsContract.PAY_TYPE_POINTS` twice against a balance of 120. The two amounts must show that points are deducted, not only compared. A 30-point order is well under 120, so it fails only if the first 100 were really taken and 20 remain. A check against the starting balance alone would let both payments pass, so the order and sizes of the amounts matter.

I build the order in a small helper: orderId "6001" and one `PaymentInfo` of type 3 whose `totalFee` is the point amount. That is probably the shape the pay path reads for points, but I still need to confirm type 3 is the points entry. The toast probably arrives after background work, so a single `idle` could read a stale toast. I wait with `waitUntil` from `Screens` until the expected text appears, then assert it. If `waitUntil` is not already there, it has to be added, and the backing fake probably needs a points balance of 120. The wrong-SMS-code login test uses the same wait-for-toast pattern.